The path-drawing helper that the icon code calls has a meaningless name, c_2, and so do its methods: c, b, j, a, d and q. This makes icon drawing code hard to read and check. Callers should read like ordinary path building, making clear which calls move, draw lines, draw curves or scale to density.

In the region list dialog, the search-style icon is built by adding an oval to a Path. It then calls c_2.c(path, 9.5f, 9.5f), c_2.b(path, 15, 15) and c_2.q(path). Across the call sites, c starts a new point and b draws a line to it. j takes relative offsets, a takes six coordinates like a cubic, and q runs last on every path. Each path's size is scaled by DensityConstants.density, so q probably turns dp coordinates into pixels. I am renaming the helper class and its methods to match those roles: moveTo, lineTo, rLineTo, cubicTo, scaleByDensity. I am not rewriting callers to use android.graphics.Path directly, because the helper carries the density scaling and accepts mixed int and float arguments.

This is a pure rename. The imports and every call site in the other icon and fragment files have to move together. The d helper also still needs a name, and probably a test. A test should check that the rendered icon paths come out the same before and after, at more than one density.